Every WifiStatus object shares the same field values, so parsing a second status overwrites the first. Printing a WifiStatus also doesn't show the parsed fields, while printing a WPA state dumps the whole status instead of the state. Each status should keep its own values and print them, even when no wpa_state was reported.

Right now bssid, freq, ssid, id, mode, the cipher fields, keyMgmt, wpaState, macAddress and uuid are all declared static. Whatever status was parsed last wins for every instance. On top of that, the toString override sits inside the nested WpaState enum, because the enum's closing brace comes after it. So WifiStatus itself falls back to the default Object output. Meanwhile each WpaState constant prints the shared static status fields, which works only because those fields are static.

I'll close the enum right after getDescription so that toString becomes a member of WifiStatus, and I'll drop static from all the fields so each instance holds its own values. With toString moved, wpaState.getDescription() would throw whenever wpa_state is absent. The doc comment on the constructor covers a missing "wpa_state", which probably leaves the field null, so I'll guard it the same way uuid is already guarded. Any code that reads these fields statically still needs a look. A test should build two statuses from different inputs and check that each keeps its own ssid and state. It should also check that toString includes the fields and that it prints null rather than throwing when wpa_state is missing.